On the reader screens, pressing back closes the screen immediately, even when an interstitial ad is loaded, so the ad pops up over whatever comes next. If the ad fails to show, the screen neither closes nor clears the ad. Back should show the ad first, then leave. A failed ad should still leave the screen.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `interstitialAd`. The default back handling already finishes the activity, so the ad is shown from a screen that is already closing, and the dismiss callback's finish has nothing left to do. The fix is to call `super.onBackPressed()` only in the no-ad branch, next to the existing `finish()`. That way, per the comments, a loaded ad leaves closing to its dismiss callback. I don't want to drop the ad path altogether; I just want to stop the super call from getting there first.

The other gap is `onAdFailedToShowFullScreenContent`. It only logs, keeping a dead `interstitialAd` and leaving the user on the screen. After this change back won't close the screen on its own, so every later press would try the same broken ad again. The callback should set `interstitialAd` to null and call `finish()`. The same pattern repeats in the sibling Read* activities, so each one gets the same edit. Tests should pin three things. Back with no ad finishes the activity. Back with an ad loaded in the foreground shows the ad without finishing until dismiss. A failed show clears the ad and finishes.